The Hilt-injected dialog base class refers to its dependency-injection collaborators through short, unclear names such as `N5.c_2`, `f_2`, `a_2`, `d_2`, `e_2` and `K5.a_2`, and through a bare `f()` method. Nobody can tell what these stand for, which makes the class impossible to review or maintain. It is also out of step with neighbouring dialogs, which are moving to the standard fragment API names. I want this class expressed in terms of the real Hilt and AndroidX types and method names, with its injection and attach behaviour unchanged, so it builds against the actual library.

Right now `HiltInjectedFragment` extends `BaseDialog` and implements `N5.c_2`. It holds a volatile `f_2` component manager, built lazily under `componentLock` with double-checked locking. Its `initContextWrapper` builds a wrapper with `f_2.b(super.getContext(), this)` and sets `injected` from `a_2.a(...)`. Its `onAttach` path checks, through `d_2.c`, that any existing wrapper's activity, found with `f_2.d`, is the same activity being attached. Injection casts `f()` to `ScreenCaptureListener` and passes `e_2.a(this)` as a `ScreenCaptureDialog`. The logic itself is the standard Hilt generated-fragment pattern. Only the names are the problem: nothing in this file explains what `c_2`, `f_2` or `f()` are.

From how each one is used, I can match them to Hilt's API. `N5.c_2` with its `f()` is `GeneratedComponentManagerHolder` with `generatedComponent()`. `f_2` is `FragmentComponentManager`. Its `b` and `c` are the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`. Its `d` is `findActivity`. `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `d_2.c` is `Preconditions.checkState`. `e_2.a` is `UnsafeCasts.unsafeCast`. `K5.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.

I'm switching to those real types and leaving the logic alone. The other option would be to keep thin local aliases, but that only moves the confusion somewhere else. The other dialogs are already being moved to `getContext()`, `dismiss()`, `getArguments()` and `onViewCreated`, so using the real library names here fits the rest of the work.

Each call has to keep its exact behaviour. Both context paths must keep calling through `super.getContext()`, so the class's own `getContext()` is not re-entered. The re-attach check must still allow a null wrapper or the same activity, and still fail with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `injectIfNeeded` must still run its body only once, guarded by `injectedFlag`. `createComponentManager` stays protected and now returns `new FragmentComponentManager(this)`. `componentManager()` keeps its locking exactly as it is.

The public signatures change in a way callers can see. `f()` becomes `generatedComponent()`, and `componentManager()` and `createComponentManager()` now return `FragmentComponentManager`. I need to check every subclass and caller for overrides or uses of `f()` or the old `f_2` type. I also need to confirm that `ScreenCaptureListener` really is the component interface and that `ScreenCaptureDialog` is the concrete subclass. Otherwise the casts in `injectIfNeeded` will fail at runtime instead of at compile time. `BaseDialog` probably needs to expose the standard fragment method names too, since `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and `onAttach` are overridden here by their real names.

For tests, first the build has to compile against the Hilt artifacts with no leftover short-named imports. Beyond that, I'd check three things. Attaching the dialog to one activity injects exactly once. Attaching again to the same activity does not throw. Attaching to a different activity throws `IllegalStateException` with the message above. I'd also check that the layout inflater returned by `onGetLayoutInflater` carries the Hilt context wrapper, and that `getDefaultViewModelProviderFactory` returns the Hilt fragment factory, so view models scoped to this dialog still resolve.